When the token carries no appId, the call engine never starts and nothing is reported, so the incoming call stays marked as being accepted until some later reset. That case should end the call through the normal join-failure path so the caller hears about it. Separately, refuse and join-failure reports sent to the callback can carry the wrong message id, because the id is cleared before the report runs.

Today initAgoraEngine just logs and returns when tokenBean.appId is empty. The existing comment says it outright: no engine, no join, no failure reported, and isAcceptingCall stays set until the next reset. So the host never learns the call died. The simplest fix is to treat this like any other join failure and call onJoinChannelFail from that branch. I'll pass 1 with error code -1. The new comment says this should end the call as an engine that could not start, reason 7. I still need to check that the switch in onJoinChannelFail really maps state 1 to that value. I'd rather reuse this path than build a separate refuse call here, because onJoinChannelFail already does the cleanup through endCall and sends the report.

That reuse exposes a second problem. Both the reject path and onJoinChannelFail post the onRefuseCall report to the UI thread with runUIThread. The lambda reads the messageId field when it runs. By then resetData, in the reject path, or endCall, in the failure path, has already cleared it. So the callback gets a cleared id instead of the call's id. The fix is to copy messageId into a local before posting and use that copy inside the lambda. I'd avoid moving the cleanup to run after the post, since that would change the order of teardown.

Tests should cover three things. An empty appId must produce exactly one onRefuseCall with the expected reason and error code -1, and isAcceptingCall must be cleared. A rejected call must report its real messageId even though resetData runs first. A join failure must report the original messageId too.